The link-download page of the background-music picker still drives playback through the old inner MusicPlayer and PlayerCallback types and loads and saves through inner helpers. The local-music page is moving to the shared record player, and this page should use the same player and listener API so both pages behave alike and build against one player. Downloaded rows must still play, pause and report progress and completion as they do now. The saved download list must still load at start. Choosing a track must still publish the "use_bgm" selection.

Today LinkMusicDownloadProxy creates an inner MusicPlayer in onViewCreated and assigns an object to its playerCallback property. It starts tracks with prepare(position, path) followed by start(). It decides whether to pause by checking getMediaPlayer().isPlaying or !isPrepared. It loads the saved download list by handing a BackgroundTaskRunnable to AppScheduling.execute, with the repository, LOCAL_MUSIC_DOWNLOAD_LIST_FILE, a callback into loadSavedMaterials and a trailing 2 whose meaning is unclear. It writes the chosen track through DataStore.put("use_bgm", ...). It also uses recyclerView.I(index), and it sets the progress dialog's cancelable flag through an apply block on params.

I want this page on the shared player from the record module, with CompletionListener imported as PlayerCallback so the anonymous object and its completion(position) override stay as they are. I attach the listener with setOnCompletionListener, and in the teardown path I detach it with setOnCompletionListener(null) next to stop(). Playback becomes reset(path, position) then play(). The argument order flips, so I check both the localPath branch and the url branch. MusicLocalProxy is being moved to the same API in the same pass, which keeps the two pages consistent.

The rest follows from the same cleanup. recyclerView.I becomes findViewHolderForAdapterPosition, which is the standard RecyclerView lookup. The dialog uses the builder's setCancelable(false) instead of reaching into params. The saved list loads through the repository's readFromFile with the same file constant and callback, so I don't have to build the runnable myself. I should still confirm that readFromFile delivers off the main thread the way the old task did. The selection goes through SessionLogRegistry.post under the same "use_bgm" key. I need to check that whoever listens for that key observes the new channel. DisplayUtils.dpToPx now needs .toFloat() before it is assigned to textSize, so it probably returns an Int in this setup. AppScheduling is still imported, so I leave it alone.

The risky spot is toPause. The new player exposes isPlaying(), and the condition becomes only that. The comment above it says pausing also has to happen before preparation finishes, so a tap during loading doesn't leave the row marked PLAYING. The new condition no longer covers the not-yet-prepared case on its own. I need to look at whether the shared player's isPlaying() is already true while it is preparing. If it isn't, that comment and the tap-while-loading case need attention. MusicLocalProxy has the same comment and gets the same condition, so whatever I find applies to both.

Other edge cases stay where they were. The completion handler still ignores negative positions. It still prefers playingPosition over the reported position, because downloads get inserted at the head of the list. It still gives progress only to AudioMaterialViewHolder rows. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the is check already handles that.

Tests should pin several things down. Playing a row calls reset with the right source and position, then play. Pausing while playing switches the row to PAUSE and notifies that position. Playing a loading row and tapping it again must not leave it PLAYING. After stop, the completion listener is cleared and late completions do nothing. The saved download list still fills the adapter at start. Picking a track posts "use_bgm" with type 1 and an audio entry whose url is blank.